Both places that open the playlist status preferences pass a bare 0 as the mode. That is hard to read and looks like a magic number. Readers should be able to see at a glance which access mode is meant, and the values that get stored should stay exactly as they are today.

Two calls open the PREFS_NAME preferences file with a literal 0 as the mode. One is the static getStatus(ContextWrapper), which reads KEY_STATUS. The other is the instance method storeStatus(key, playlistStatus), which writes through an editor. The 0 works, but a reader has to know that it means private mode. It also invites someone to "fix" it to a different value without understanding what it means.

The clearest fix is to pass Context.MODE_PRIVATE. Its value is 0, so behaviour does not change: the same file opens with the same mode, and the existing null checks on the preferences and the editor stay as they are. I will probably need an import for android.content.Context if the file does not already have one. I'll check the rest of the file for any other getSharedPreferences calls with a raw 0 and make them consistent. No new test is really needed. If there is one, it should confirm that a status stored with storeStatus can still be read back by getStatus.